The web view helper calls several small shared helpers whose method and field names are single letters: the box measure policy and empty box, the fling decay spec, the default pager arrangement, the overscroll effect, and the app surface entry point. Reading the helper's composition code means jumping into each of these just to learn what a call does. I want these helpers to carry descriptive names that say what they return or do, and I want every call site in the web view helper updated to use them. Behaviour must stay exactly the same.

Right now the composition code in WebViewHelper builds its box with BoxHelpers.c(ua1.k, false), falls back to BoxHelpers.a(6, composer, modifier) in the else branch, gets its decay from FlingDecay.a(composer), and sets the arrangement to PagerArrangement.i and the overscroll to OverscrollDefaults.a(composer). It hands the onboarding content to AppSurface.a(false, ...). Each of those names hides what the call does. Even the doc comments on the helper classes have to explain the letters ("c the measure policy…, a an empty box", "i the default"). So the fix is to rename at the source: measurePolicy and emptyBox on BoxHelpers, rememberDecaySpec on FlingDecay, DEFAULT on PagerArrangement, overscrollEffect on OverscrollDefaults, and render on AppSurface. Their comments get updated too.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing, and the short ones would keep creeping back in. A straight rename lets the compiler find every caller for me. Signatures, parameters, return types and bodies stay as they are, so the only risk is a caller I miss. Other classes in the project may also call BoxHelpers.a/c, AppSurface.a or the others, so I still need to search the whole project. I am leaving the odd names I am not renaming alone, such as x23, ua1, mu3, ru5 and the rc2.Q lambda wrapper. Renaming them widens the change without helping this file much.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. The existing composition paths in WebViewHelper, meaning the box layout, the pager setup with fling and overscroll, the empty-box fallback and the onboarding surface, should render exactly as before.